The URTU device classes name their byte-array parameters arg0 and arg2. This applies to checkFormat4Segment, parse and the private per-segment parsers. The names carry no meaning, and in this file the same kind of buffer is called arg2 in one method and arg0 in others. That makes the length checks and the offset arithmetic harder to read and review. I want these parameters to have one consistent, descriptive name across the device classes. Nothing about how frames are checked or parsed may change. Only the code should get easier to follow for whoever maintains these drivers.

This class has three kinds of methods that take a raw byte buffer. checkFormat4Segment receives a reply frame for a given subIdx. For subIdx 0 it requires the length to equal SEG0_LEN plus PREFIX_SUFFIX, and for subIdx 1 it requires SEG1_LEN plus PREFIX_SUFFIX. In either case it hands the buffer at offset 7 to parseSeg0 or parseSeg1, and only uses the result to accept or reject the segment. parseSeg0 and parseSeg1 copy len bytes out with System.arraycopy and pass the copy to the base parser. parse accepts only a joined buffer of SEG0_LEN plus SEG1_LEN bytes and builds a DevDataUrtu121F from it. The buffer is called arg2 in checkFormat4Segment and arg0 everywhere else. Those names say nothing about the content. They also make it look as if these are different things, when they are all device data.

The cause is only naming. No logic is wrong here, so the job is to rename the parameters to something meaningful and use it consistently. I'm choosing dat. It is short, it matches what the buffers hold, and it avoids clashing with local names already in use. In DevUrtu1223_03, checkFormat4Segment already has a local called data, which holds the result of chageDat on the raw input. Naming the parameter data there would collide with that local, so dat is the safer common choice for both classes. I considered a longer name such as frame. I decided against it because parse receives joined segment payloads, not a framed reply, so one neutral name fits every method better.

The logging calls read the length of this buffer, as does the comment in parseSeg0 about arraycopy throwing when the input is shorter than offset plus len. Both have to follow the rename so the messages and comments stay accurate. The debug format strings and the values they print stay the same; only the variable reference changes. Other details stay exactly as they are: the lengths compared against, the fixed offset 7, and the redundant seg0.length checks inside the parsers, which always pass because seg0 is allocated with len. Changing any of that is out of scope for a rename.

checkFormat4Segment and parse are overrides, and Java parameter names are not part of the signature. So callers in the base class or elsewhere are unaffected, and nothing outside the class needs to change for it to compile. DevUrtu1223_03 gets the same treatment for its checkFormat4Segment and its parseSeg0 through parseSeg6, so the device classes stay consistent. Other DevUrtu subclasses probably still use argN names and are worth a look so the convention holds across the package.

There are no real edge cases, since behaviour is unchanged. The one risk is missing an occurrence, and the compiler would catch that because the old names would no longer resolve. The other risk is accidentally shadowing a field or local. Before settling on dat I need to check that no field of that name exists in DevUrtu.

For tests, existing coverage should pass without edits. If I add anything, it should fix the behaviour this rename must preserve. checkFormat4Segment should reject a segment-0 reply whose length is not SEG0_LEN plus PREFIX_SUFFIX, and likewise for segment 1. It should accept correctly sized, valid replies. parse should return null for any buffer whose length differs from SEG0_LEN plus SEG1_LEN.